When MediaFullWidthHolder binds something other than a MediaItem, it can crash because some layouts lack the graphic button or type panel. A recycled view can also keep showing the previous item's photo credit. Non-media binds should reset cleanly without crashing and show no stale credit.

In the non-MediaItem branch of the bind, the holder hides graphicButton and typePanel, clears titleView's text, and hides mediaSlotView and captionView before returning early. The comment above that branch promises a recycled view shows none of the previous item's content. It calls setVisibility on graphicButton and typePanel without checking for null, though probably not every layout using this holder includes those views. A missing one throws a NullPointerException. The branch also never touches photoCreditView, so a credit shown for an earlier MediaItem can stay visible on a recycled row.

I'll guard only graphicButton and typePanel with null checks, since those are the views that may be missing. The other views are still dereferenced unguarded, and I'm not changing that here. I'll also hide photoCreditView with the rest. Where this holder finds graphicButton and typePanel, and whether photoCreditView is always present, still needs a look. A test should bind a MediaItem that has a credit, then rebind with a non-MediaItem. It should check that photoCreditView is GONE, and that binding with graphicButton and typePanel absent does not throw.